In NaiveFlipDDL, the loop that adds a flip column to each rule's fact table stores the column name in a local variable called `_flip_Rule`. That name breaks Java naming conventions and says nothing about what it holds. Rename it so the code reads clearly, with no change in behavior.

In the loop over `ruleStore`, each rule is checked by `verifyRuleForFlipAsYouGo`, which returns a fact table. I then get the flip column name from the head predicate's name through `getFlipFieldName`. The result goes into a local called `_flip_Rule`. Its leading underscore and mixed case break Java local-naming conventions, and the name suggests it holds a rule when it holds a field name. I'm renaming it to `flipFieldName` to match the method that produces it.

This is a purely local rename. The variable is used only within this loop body: in the `getField` null check that keeps rules sharing a head predicate from adding the column twice, and in the `addField` call with type "INTEGER". So nothing outside this block needs to change, and the column-adding logic stays as it is. Existing tests that cover flip-column creation, including the case of several rules sharing a head, should keep passing.